When the training details web page posts a close-page, share-link or share-QR-code message, the matching analytics event should be recorded with the same default parameters as every other training event. Today the handler for these messages does not route its analytics through the view model's normal event tracking, so these events are probably not recorded.

PostMessageHandler parses each message with AlmeVanMessageParser. On close-page it reads the refresh command, and only an explicit true reloads. Share-link and QR messages emit ShareUrl or ShareQrCode on viewEffectFlow. Before acting, each branch calls viewModel.log with an event name and an empty map. TrainingDetailsViewModel already has trackEvent, which adds "product_feature" and the current "screen" as defaults, with extra params able to override them. I don't think a log method exists on the view model, so these calls probably go nowhere or do not compile. I'll call trackEvent directly rather than add a log wrapper that would duplicate it.

For that, trackEvent, closePage, viewEffectFlow and the related members on the view model become internal rather than private. The view model also needs to call handle(this) on the handler it constructs, because at present it builds the handler and never runs it. A test should check that each of the three messages fires its named event with TRAINING and the current screen name. It should also check that close-page reloads only when the refresh command is true, and not when it is null.